In the parent-help screen, tapping like before any item is picked from history sends the like with item id "0". It should go to the default item that is already loaded and shown on screen. Otherwise the like is lost or misattributed.

When the screen loads, the default-item branch takes `list.get(0)` and sets `url` and `itemName` from it. It also reports `getItemid()` for the operations stat, but it never stores that id in the `itemid` field. The `ll_zan` handler builds its request from `itemid + ""`. The existing comment there says `itemid` is only assigned from the history result, so a like sent before any history pick carries "0". The fix is to assign `itemid = list.get(0).getItemid()` next to `url` and `itemName`. This keeps the three fields in step for the default item, as the history path presumably does. Patching the click handler to fall back to the list would be worse, because it would split the state in two places. Once this is fixed, the stale comment in `ll_zan` should go.

There is one edge case. The comment above the branch notes that an empty list throws IndexOutOfBoundsException there. That behaviour stays the same, so `itemid` is only set when there is a first item. A test should open the screen and tap like without visiting history. It should then check that the zan request carries the default item's id rather than "0".